The subscription fragment base class has stopped compiling against the current shared APIs. The navigation helper no longer accepts a device repository. The recharge launcher's entry point has a different name. The view model's method for switching a billing account ID is now spelled switchBAID. The fragment needs to build again, and its switch-account and recharge flows should keep working as they do now.

BingeSubscriptionFragment calls three things whose signatures have moved. After a switch it calls ActivityNavigator.navigateAfterSwitch with the fragment, appPreferences() and deviceRepository(). When a recharge URL is present and not blank it calls RechargeLauncher.openRecharge with the parsed Uri. It calls viewModel.switchBaId in two places: the dialog listener's onPositive, and onActivityResult when the request code matches SwitchAccountActivity.requestCode() and the result is RESULT_OK. Related call sites elsewhere are being renamed in the same pass, so this file has to follow. I'm keeping to the new names: navigateAfterSwitch with only the fragment and preferences, RechargeLauncher.launch, and switchBAID. I'm not adding wrapper shims. The other arguments stay the same, so behaviour should not change.

The one point to confirm is whether navigateAfterSwitch still needs device data, since it now gets no repository. If it does, it probably gets that data another way. That needs a look, along with whether deviceRepository() still has other users here. The delayed main-thread follow-up after navigation and the try block around the recharge launch stay as they are. A test should check three things: the positive dialog action passes the first item's deviceSerialNumber when its baId is blank; the activity-result path passes pendingBaIdOrSerial and tempBaId; and a blank recharge URL launches nothing.